The push receiver, and the main activity that handles taps on push notifications, use local variable names that say nothing about what they hold: a generic `it` for the client-id broadcast, `intent2` for the intent that opens the main screen, `pt` for the pending intent, and in the activity a push message called `authInfo`. Anyone tracing how a push becomes a notification and then a screen has to work out each name from context. The wanted outcome is that these names describe their contents, with no change in behaviour.

In `PushReceiver`, `onReceive` switches on the "action" value. For 10002 it reads "clientid" and broadcasts it with action "com.bralazo.papapa.cid" through an intent named `it`. For 10001 it builds a `PushMessage`. It then sets up `intent2` aimed at `MainActivity`, carrying the message as "data" and "push" as "type". If both title and body are non-blank, it wraps `intent2` in a `PendingIntent` named `pt`, using the current time as the request code so each push gets its own entry. That goes into a `NotificationCompat.Builder`. The logic is fine. The trouble is that the names hide the roles, and `MainActivity` has the same problem: it casts the push payload into `authInfo` and reuses `intent2` for two different target activities.

I'll rename only: `it` to `cidIntent`, `intent2` to `mainIntent`, and `pt` to `pendingIntent`. In `MainActivity` I'll also rename `authInfo` to `pushMessage`, the two `intent2` locals to `detailIntent` and `messageIntent`, and the winner-view text views to `winnerButton` and `winnerText`. I won't pull the notification building out into a helper. That would mix a structural change into a naming cleanup. The extra keys ("data", "type", "cid"), the broadcast action string, the request-code scheme and `FLAG_UPDATE_CURRENT` all stay exactly as they are, because `MainActivity` and whatever listens for the cid broadcast probably depend on those literals.

Since these are local variables, the only risk is a missed reference or a clash with another name in the same scope. `context`, `intent` and `info` are already in use, so the new names are chosen to stay clear of them, and the compiler will catch anything I miss. A test, if I add one, should check that a 10001 push with a title and body still produces a notification whose intent opens `MainActivity` with "push" and the same data. It should also check that a 10002 action still broadcasts the cid.